The home-screen identity-type list adapter still uses the old support-library Nullable annotation and calls view-holder helpers through the unclear short names b and a. It should build under AndroidX with the rest of the migrated home screen, and it should use readable BaseViewHolder calls. Each row must behave exactly as it does now.

Right now HomeShenfenAdapter imports android.support.annotation.Nullable. In convert it chains helper.b(view_line_white, …) and then two a(…) calls, one that takes the name text and one that takes only the tv_name id. The first entry (adapter position 0) passes false for the white divider line, and every later row passes true. The fragment that uses this adapter is moving to androidx.annotation, so the support import here would probably break the build once the support library is gone.

I switch the import to androidx.annotation.Nullable. I replace the unclear calls with the BaseQuickAdapter API names that match their arguments: setVisible for the divider, setText for the name, and addOnClickListener for tv_name so the adapter's child-click callback still fires. The position check stays as it is. I still need to confirm that the BaseQuickAdapter version in use has these method names. A check should show the first row's divider hidden, later rows' dividers visible, and a tap on the name reaching the child-click listener.